The landscape profile head no longer fits the rest of the app. It calls helpers and signatures that the surrounding code no longer offers, so it does not build. It listens for the profile in an outdated shape. And its tab bar is wired to the change-email page list instead of the profile's own tabs.

The head should build again against the current shared services, view utilities, interpolators and asset loader. It should show the avatar from the current profile data. Touching a tab should return to the own profile and open the chosen tab. Without this, landscape users get no working head panel.

Right now the fragment is written against an older surface of the project. It imports `linear` and `marginLayoutParams`/`setEndMargin` as top-level helpers. It checks `EnterTransition.NewBackStackEntry`. It calls `isMobileLandscape(resources)`. It reads `friends.friends` and `shop.shopItems` as properties. It treats `IndicatorUtil` as a plain object and passes the local-assets callback a single drawable. The profile listener is typed as `ProfileChangeCallback` and calls `loadAvatar(it.accountInfo.avatar)`. The tab bar is initialised with `ChangeEmailPages.pages` and a one-argument callback. That list is clearly the wrong data for a profile head, and the rest of the tab code already uses `ProfileFragment.tabData`. The cause is drift: the helpers and callback shapes the file relies on have moved. The view code itself is fine.

I'll move each call site onto the form the project exposes now rather than add compatibility shims elsewhere, since no other file should need to change for this. `BezierCurveKt.getLinear()` and `IndicatorUtil.INSTANCE` take their unusual form from how those members are reached from here. I'll use them as they are and not rename anything. The end-margin tweaks become `getMarginLayoutParams()?.marginEnd = ...`. The null-safe call keeps the old "do nothing if the params aren't margin params" behaviour. The shop and friends reads become `getFriends()`/`getShopItems()`. The comment explains that the read is kept only for the getter's side effect, so the value stays discarded. The asset callback takes `drawable, _`, and the enter check uses `EnterTransition.ENTER`.

For the profile listener, the callback becomes `(ProfileData?) -> Unit` and sets the image from `it?.profile?.image`. A null profile, such as after logout, then passes null through to `setProfileImage` instead of crashing. `updateUI(true)` still runs in both cases. I should check that `setProfileImage` handles null by showing a placeholder.

The tab bar should take `{ ProfileFragment.tabData }` as its source and a two-argument callback whose second argument is the tab. The handler still records `pendingTabSelection` before switching. `switchTab` on the activity then has to do the right thing. I'll add it as a private extension on `MainActivity` in this file. If the top back-stack entry is not a `ProfileFragment.BackStackEntry`, it resets to a fresh one. Otherwise it does nothing, because the profile's `onStart` probably picks up the pending tab. The tab argument is unused on purpose, so it carries a suppression. Alongside it I'll add private `resetToSettings`, `resetToMessages` and `currentPanelIsFullscreen`. Those are probably what the settings and messages buttons and the layout code elsewhere in this fragment rely on. Keeping them private avoids widening the activity's API for one caller. I need to confirm `backStackEntries`, `resetTo` and `isFullWidthOnTablet` are reachable from here.

`findViewById` now needs explicit `!!` where the result feeds a non-null API: the layout-change listeners, the indicator passed to `updateSize`, and the hide/show lists. Those views are part of this fragment's layout, so a missing one is a layout bug, and failing loudly is better than silently skipping. Places that already use `?: return` or `?.run` keep their tolerant form.

A test should check the following. Touching a tab while another panel is on top resets to the profile and leaves the pending tab set. Touching while the profile is already on top does not push a new entry. The top guide updates only on the `ENTER` transition. A null profile update does not crash. On mobile landscape, the root, content and tab bar get a negative end margin equal to the shadow width, and the root and content get end padding grown by the same amount.